The check-in dialog has three problems. When it is built with the theme constructor or the cancelable/cancel-listener constructor, its views are looked up before any layout is attached, so setup fails or the screen comes up empty. The broadcast receiver it registers on the activity is never released, so it leaks when the dialog goes away. And the input check in the non-check-in branch compares the required length against a fixed value instead of against what the user actually typed, so short input slips through.

Both the theme constructor and the cancelable constructor go straight into init(context), and init immediately calls findViewById for info_user, extra_info and the other views. Nothing has set a content view at that point, so those lookups probably return null and the later setVisibility calls crash. I'll set dialog_token_checkin as the content view in each of these two constructors before init runs, which is probably what the other constructors already do and still needs a quick check.

init also registers onNotice for "BROAD_CHECKIN" on the activity, and I find nothing that unregisters it. I want to tie it to the dialog's lifecycle: unregister in onStop and register again in onStart. Moving registration out of init entirely would be cleaner, but then a broadcast sent between construction and show would be missed, so I keep the existing registration. To keep that and onStart from registering twice, I store the activity in a field, set a registered flag in init, and check the flag in both callbacks. A caveat remains: a dialog that is built but never shown and never stopped stays registered.

In the click handler's non-check-in branch, the current test is length != 0 && length < 10, which never looks at mContent. The intent is clearly to reject input shorter than the required length, so I'll compare mContent's trimmed text length against length. The toast it shows keeps the same string. Tests should check that each constructor finds its views, that show/dismiss/show registers and unregisters without error, and that input shorter than the required length shows the toast while input that meets it goes on.